The GCM message handler passes bare integers to Android APIs: 0 as the shared-preferences mode, and -1 for a notification's defaults. A reader has to know the framework's values to see what is meant. These literals should be replaced by the named framework constants, with behaviour unchanged, so that the intent of the code reads directly.

Right now the service opens the "Data" preferences with mode 0 and sets notification.defaults to -1 on both notification paths, the general one and the fixed-ID-0 function one. Mode 0 is Context.MODE_PRIVATE. Notification.DEFAULT_ALL is -1, which turns on all defaults, and that is what the "default sound, vibration and lights" comment already describes. Using the constants changes no runtime value. It only makes the code say what it means. The same cleanup is going through other activities: MODE_PRIVATE for preferences, Toast.LENGTH_LONG in place of 1, and the FLAG_FULLSCREEN constant in place of 1024. That keeps the codebase consistent.

I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. But DEFAULT_ALL matches -1 exactly, while that combination might not set every bit -1 sets. So DEFAULT_ALL is the form with no behaviour change. Context is probably already imported, since context.getSharedPreferences is called, but I should check. No behavioural test is needed. The code just has to compile, and both notifications should still sound and vibrate.